On the record-over screen, playing a finished recording and then leaving or pausing it (stop) and pressing resume can crash the app, because resuming after a stop touches a playback thread that no longer exists. Resume after stop should do nothing and leave the player stopped, and the record test should cover this sequence.

Today PcmPlayer.resume() calls playbackThread.resumePlayback() unconditionally, sets state to play and posts msgStateChanged. Its own comment admits playbackThread is null before start. stop() releases the thread but keeps the reference, so a later resume acts on a released thread, and a second stop releases it again. The screen's toggle and keys can reach exactly this: play, pause via stop, play again, leave via stop, then resume. I'll null playbackThread after release in stop, and have resume do nothing when it is null. That means no state change and no msgStateChanged, so getState stays stop. Rebuilding a thread inside resume isn't right, because resume has no stream to play; a new start is the proper way back. Separately, RecordPlaybackController sets seekOffset only on the non-camera branch, so the camera branch should reset it to 0 and not carry an old offset over.

In RecordTest, after reaching RecordOverActivity, I'll drive a PcmPlayer through start, stop, start, a double stop, then resume. I'll assert it doesn't throw and that the state ends as PlayerState.stop. That needs the PlayerState and PcmPlayer imports.